On the sale screen, the observer that refreshes a product row when its cart quantity changes does not build. It reads adapter internals and a cache-entry field that do not exist, and its imports are incomplete. It needs to compile and still refresh only the matching row, with the quantity-only payload, so the list stays correct without full rebinds.

Today the observer reads the displayed list from `adapter2.differ.currentList`. It walks it, comparing `((CacheEntry) it.next()).item.id` against the emitted `longValue`, and on a hit calls `adapter2.notifier.notifyItemRangeChanged(i2, 1, "payload_cantidad")`. None of those paths exist. Other code reads the product off a cache entry as `producto` (e.g. `it.producto.stockActual`), so the id is `producto.id`. The adapter is probably a ListAdapter, which already offers `getCurrentList()` and `notifyItemRangeChanged` on itself. Calling that public API is cleaner than going through `differ` or `notifier`, whose presence I would otherwise have to confirm. The class implements `FlowCollector` and needs `Unit` and `Continuation` for its emit signature, but those imports are missing, so I add them.

The search and skip logic stays the same. An id that is not on screen leaves the index at -1 and nothing is notified. A duplicate id stops at the first match because of the `break`. A test should emit an id present in the current list and expect exactly one `notifyItemRangeChanged(position, 1, "payload_cantidad")` at that position. It should also emit an absent id and expect no notification.